The recognition bottom sheet view model no longer lines up with the state class and models it uses. It still writes to view-state properties under names the screen no longer uses for progress, error, selector and price-result state. It reads attribute value ids through an old accessor. It assumes a JSON action always carries its payload, and it formats error text through a resource provider the shared error helper does not accept. The screen should behave as before: loading, errors, price selection, publishing and attribute submission all work, and a JSON action with no payload is ignored.

The view model builds every screen state through updateViewStateAndPost, either by copying viewState or by creating a new RecognitionBottomSheetViewState. Today it sets publishInProgress for the full-screen spinner during publishing and field loading. It sets recognizePriceLoading, recognizePriceError, recognizePriceErrorMessage and recognizePriceErrorRetryText for the price block, and selectorItems for the selector. For the result it sets priceContainerVisible, seekBarMax, isMaxOrMinPrice and showPriceEditIcon. The state class probably now uses more general, view-oriented names, so each of these assignments has to move to its counterpart.

The mapping follows what each flag means. publishInProgress becomes showFullscreenProgress in every spot: the publish start, success and failure branches, the early exit, and loadFields. The loading and error pair become showProgress and showError, and the error texts become errorText and errorButtonText. selectorItems becomes selectorValues. priceContainerVisible becomes showPriceResult and seekBarMax becomes valuesCount. The first/last-price flag feeds two renamed properties, hintClickable and priceHighlighted. Both keep receiving isFirstOrLast, so behaviour is unchanged. I am renaming assignments and not changing any value: the retry text still comes from R.string.retry, and valuesCount is still prices.size - 1.

Selected attribute values are compared against NOT_SPECIFIED_VALUE_ID through id_, in three places. The first is the filter passed into the publish info. The second is the attributes map built per subcategory, where each chosen value is sent as a one-element list. The third is the field title builder, which lowercases a prefixed or skipped value after the attribute title. The value model probably exposes a plain id now, so all three move to id. The skipped-value rule must stay exactly the same: a not-specified value is left out of the publish data and out of the attributes map, but it still produces the "Title value" label.

Action.ActionJson's payload now looks nullable. I could force it with a non-null assertion, but a server action without JSON would then crash on tap. I will post RouteJsonAction only when actionJson is present and do nothing otherwise. A missing payload then has no effect instead of sending a broken route downstream.

Error text is built with error.getMessageType(resourceProvider) in the price error branch and in the toast paths for publishing and field loading. This view model probably injects the older com.selmetec.youla.utils.ResourceProvider, while the shared helper takes a different provider type. I could convert between providers here. It is cleaner to give the helper an overload for the older type that reads the same five strings: network, timeout, parse, not-enough-memory and unknown. Then every screen shows identical messages and the calls here stay as they are.

Tests should pin the state produced by each path. The price result sets showPriceResult, valuesCount, currentPosition, and hintClickable and priceHighlighted both equal to the first/last check. The error branch sets showError, errorText and the retry errorButtonText, with showProgress false. Publishing and field loading set showFullscreenProgress true and clear it on success and on failure. An ActionJson with a null payload posts no event. The attributes map and publish filter skip not-specified values, and the title builder still prefixes them. The new overload should return the same strings as the existing helper for each error kind.